Java form-building code needs to call `ensureNotEmpty` on the activity class itself, without an activity instance. Today it exists only as an instance method. The wanted result is a class-level call with the same rule: null or empty becomes a single space, and anything else is returned unchanged.

Right now `ensureNotEmpty` is a plain member of `FormDetailsActivity`. Its comment says null and "" both become " ", and every other value, including whitespace-only strings, passes through unchanged. Java code can only reach it through an instance, but the form builder wants to call it on the class. I'll put a `@JvmStatic` `ensureNotEmpty` in the companion using `isNullOrEmpty`, which matches the documented rule. There is a catch: the static method that `@JvmStatic` emits on the class has the same name and descriptor as the member, and the JVM rejects that clash. So I'll give the member a different JVM name with `@JvmName("ensureNotEmptyValue")`.

Kotlin callers keep writing `ensureNotEmpty`, and an unqualified call inside the activity probably still resolves to the member. Any Java code that already calls the instance method by its old name would still compile, now against the static method, but I still need to search for those call sites. Tests should pin the static call from Java for these cases:
- null and "" return " "
- a whitespace-only string comes back unchanged
- ordinary text comes back unchanged